Three of the form-style calls on the API service fail as soon as they are used. A DELETE or PUT that carries a field map, and the plain form POST, never reach the server. The DELETE and PUT calls are made through ApiHelper. The POST has no way to take a target URL. Each of these should send its fields as a form-encoded body (for example "id=7") to the requested path. Today anything built on them breaks at runtime, and this stays hidden until someone actually calls them.

The service builder validates interface methods lazily, and its comment says this is because some methods would fail eager validation. Those methods are del, put and post on ApiService. del is declared with plain @DELETE and a @FieldMap. put is @PUT with a @FieldMap but no @FormUrlEncoded. Retrofit only accepts @FieldMap on form-encoded methods, so both throw when first called. The form post has @FormUrlEncoded and @POST with no path and no @Url parameter, so Retrofit cannot resolve a URL for it. The lazy validation just postpones each of these failures to the first call.

I am fixing the declarations rather than removing the methods, because callers such as ApiHelper's del and put already depend on them. For put, adding @FormUrlEncoded is enough. For del it is not: Retrofit's @DELETE does not allow a request body, so form encoding conflicts with it. I am switching to @HTTP with method DELETE and hasBody set to true, together with @FormUrlEncoded, and noting the reason beside it. For post, I am adding a @Url String parameter so it matches the other dynamic-URL methods. Any existing caller of post(map) will then need the URL argument, and I still need to check for those. Once these are valid, the comment on RequestHelper no longer needs to say that some methods are never called and would fail eager validation. It should only state that validation happens on first call. I am keeping validation lazy.

The test should use a mock server and fire all three calls: ApiHelper's del and put, and RequestHelper.rxjavaCreate().post with a URL. The requests can arrive in any order, so it should collect the recorded requests keyed by method and path. It should then assert that each body for DELETE /asset/del, PUT /asset/put and POST /asset/post is exactly "id=7". That checks the verb, the path and the form encoding together.